The async tasks, DeletePlanTask among them, override the framework's doInBackground and onPostExecute directly. They also close the loading dialog through a mix of hideLoading and dismiss calls. They should move onto the shared SafeAsyncTask hooks and use one dialog-closing call. That gives every task the same lifecycle and makes sure the loading dialog always closes.

DeletePlanTask currently overrides doInBackground to call ServiceClient.queryRecordById("deletePlanInfo", activity.planId). Its onPostExecute hides the loading dialog with hideLoading before it looks at the reply. A null reply or a zero d_() result shows a TipDialog, and a parse failure shows a MessageDialog. Sibling tasks do the same thing with different method names, and some use dismiss where this one uses hideLoading. The cause is that the base-class hooks and the loading-dialog API are being made uniform across the project. Each task has to follow at the same time, or it stops overriding anything useful.

For this file I rename doInBackground to runInBackground and onPostExecute to onResult, and I switch hideLoading to close. The null check on the dialog stays, and so does closing it before any parsing, so every outcome still leaves it closed. The delete call and its arguments do not change. A test should pin down that onResult runs after a null reply, after a zero d_(), and after a parse failure, and that the dialog is closed in all three cases.